Several helper methods in the Utils class put a result into a local variable only to return it on the next line, and one method declares a result variable up front that serves no purpose. Related code elsewhere has unused locals and dead loops. I want this noise cleaned out so the methods read directly and lint stops flagging them, with no change in behaviour.

Right now isExists stores file.exists() in a boolean before returning it. getBarcodeText and getLabel each hold the output of their detector's convertResult in a local before returning it. getSuperResulutionWords declares resultBitmap as null at the top, later sets it to result.getBitmap(), and returns it. None of these locals is read anywhere else, so returning each expression directly keeps every path the same. In particular, getSuperResulutionWords still returns null early on its existing failure check, and getBarcodeText still logs the JSON before converting it.

The same cleanup fits the neighbouring files. BarcodeDetector's convertResult can return the gson result straight away. MainActivity has an unused Uri. LoadActivity has a counting loop whose count is never used and two unused start timestamps. I am removing dead code only and leaving the odd "Resulution" spelling alone, because renaming would break callers. The callers still have to handle null from convertResult, as its comment says. Tests need only confirm that the return values are the same as before, including the null paths.